The top-up and order screens can show stale data. After a deposit, reopening the top-up flow may still show the previous currency's deposit address, and an order query may show an old result. Both should always reflect the server's latest response. The currency list also needs to be editable by the pay dialogs.

In MyselfViewModel, queryOrder and depositBalance both call assign with addCache = true. That probably stores the response and can replay it later. The new top-up flow makes this harmful. StorageBalanceStatus opens when balanceStatusDialog is set and balanceStatusData holds a depositAddress, so a cached address from an earlier currency could reopen the dialog with the wrong address, or fill it before the new request returns. Order info has the same risk because it is keyed only by the latest id. I could keep the cache and clear it on close, but StorageBalanceStatusReset already resets the value. Dropping addCache at both call sites is simpler and leaves depositBalance's reqSuccess check judging only the live response.

currencyList becomes Map<String, MutableList<Currency>>. The consumers, PayMoney in the top-up and refresh-card dialogs, probably need a mutable list, and any assign call site or mapper that builds this map still needs a look.

Tests should check that depositing in currency A and then B shows B's address. They should also check that a failed deposit leaves no earlier success visible, and that a second queryOrder with another id shows only that order.